The two phone buttons in ContactPhoneDialog still use the old OnSingleClickListener package and the old DensityUtils.callPhone helper. The rest of the app is moving to the shared framework listener and the renamed dial helper. Bring this dialog in line so it builds with the others and dials the same way.

Right now ContactPhoneDialog imports OnSingleClickListener from app.resource.listener. Each of its two phone rows passes the chosen number to DensityUtils.callPhone. Across the project the listener is being consolidated under framework.mobile.app.core.listener. The other contact dialogs, AlarmActivity, DialogUtils, the web view presenter and the chat presenter are all switching to DensityUtils.dialPhone. If this file keeps the old import and the old call, it probably stops compiling once the old package and method go away. It would also be the one spot that dials differently.

I'll swap the import and change both callPhone calls to dialPhone, keeping the same context and phoneNumber arguments. The logic that builds phoneNumber in each click handler stays as it is. I'm not adding a shim for callPhone, because every caller is moving at once. I still need to check the other files not shown here for leftover callPhone or old-package imports. Whether dialPhone opens the dialer or places the call directly is something I should confirm in DensityUtils. A quick check should show that tapping either row hands the right number to the dialer.